Our JsonHttpHandler callbacks, including the two in the in-group video search results, often take a vaguely named parameter such as object and then immediately copy it into a local called result. That extra local adds noise and invites confusion over which name to use. Make the callbacks use the meaningful name directly, with no change in behaviour.

In both anonymous JsonHttpHandler<GroupInnerSearchVideo> instances, the first-page load and the load-more call to SearchApi.searchVideos, isNullResult and onOk take a parameter named object. Their first statement is GroupInnerSearchVideo result = object, and everything after that uses result. The alias does no conversion and no null handling. It is a plain reassignment of the same reference, so it only exists to give the value a readable name.

I will rename the parameter to result and drop the local. That is simpler than keeping the alias or renaming every use back to object, since the method bodies already read naturally with result. The method signatures stay the same apart from the parameter name, so the overrides still match JsonHttpHandler. The null and empty checks on result.list, the items.clear() in the first load and the appending of TypedItem rows in load-more are untouched. The same pattern appears in other fragments and views such as WelfareFragment and ThemeShopListFragment, so I am applying the rename across them for consistency. No new test is needed beyond the existing behaviour: a null or empty list still counts as a null result, and onOk still fills the items.